The SIP details screen is thin and partly wrong. It shows only the goal name and a bare progress bar, with no amount paid in, current value, growth, end date or time left. In the cancel flow, submitting the feedback form only reloads the report and closes the sheet, so the SIP is never actually cancelled. The cancel sheet also gets no view model, so it has no investment data. The screen should show an investment summary and a progress card, and have a title bar with actions. Submitting feedback should cancel the SIP and lead to the cancelled page.

Right now `SipDetailsScreen` stores the calculate-investment response through `model.setGetCalculateInvestmentData(...)`. In the cancel flow it opens `SIPFeedbackFormBottomSheet` with `companyName`, `onCancelFeedback` and `onSubmitSucess`. The submit callback calls `model.getSipReportCall(sipDetails.id)`, clears the blur, hides the form and collapses the sheet. `SIPCancelBottomSheet` is handed `null` where the model belongs. The top bar is a plain blurred `Text` of the company name. The scrolling column goes straight into `StateProgressBarComposable` with `currentProgress` and `isCancelledSip`, and nothing in this screen computes that progress. `UpcomingSIPSection` builds `InstallmentItemUI` with seven arguments: installmentData, status, lastItem, isTodaysInstallment, installmentsSize, isUpcoming and isPreviousInstallment.

The real bug is the feedback submit. The user goes through the cancel sheet, fills in the reason and confirms. Apart from closing the sheet, the only thing that happens is a report reload, so the SIP stays active. Passing `null` to the cancel sheet is the second gap, because whatever that sheet wants to read from the model is missing. The screen's calls also no longer match the sheets and the installment row. The feedback sheet now takes `sipName`, `onDismiss` and `onSubmit`. The cancel sheet takes `navigateToCancelScreen`, `keepSavingNavigation` and `onDismiss`. `InstallmentItemUI` takes `installment`, `sipStatus`, `index` and `isDetailsScreen`.

For the submit I use a `CancelSipAction` object built from the coroutine scope, model, `sipDetails`, the blur flag, the form flag and the scaffold state. That keeps the lambda out of an already crowded composable. I won't navigate to the cancelled page from here: the existing cancel-result handling higher up in the screen already does that, so the action only has to close the sheet and fire the cancel. For the progress I render `SipProgressCardContent` through `with(...) { invoke() }` and drop the lone bar, because that card recomputes the int and double progress from duration, instalment and invested value before drawing the bar. Above it goes `SipInvestmentCard`, fed with `model.getCalculateInvestmentData`, `endDate` and `model.timeLeftUntil(endDate)`. The title becomes `SipDetailsTitleBar(blurStateInDP, companyName, onAction)`, so the blur behaviour is kept and actions get a slot.

Edge cases come next. The investment data is null until the call succeeds. The card handles that with `orEmpty()` on the values and falls back to the `sip_ends_on` string for the end-date label. `model.getCalculateInvestmentData?.status` can be null, so the upcoming row defaults to `SIPStatus.ACTIVE`. `SipProgressCardContent` force-unwraps `sipInvestedValue`. I still need to check that `isDataLoad` really gates that branch, or it will crash before the response arrives. A double tap on submit could probably fire the cancel twice, which is worth a look inside the action.

Other code has to follow. `getCalculateInvestmentData` must become a settable property on the view model, and `timeLeftUntil` has to exist there. `calculateEndDate` is now called with `duration` and `withSuffix`, using the extension `sipDetails.frequency.toSIPFrequency()`. Inside the progress card the calculators take `investedAmount`, and the bar's parameters are `progressPercent` and `isCancelled`. `InstallmentList` also needs the ACTIVE fallback for its status. `BlurSheetVisibilityCollector` now writes `blurStateInDP.intValue` directly.

Tests should pin down four things. First, submitting feedback triggers the cancel for `sipDetails.id`, hides the form, clears the blur and collapses the sheet. Second, the card tagged `card_sip_investment` shows invested and current values, and renders empty values plus the fallback end-date text when the data is null. Third, the upcoming installment row gets ACTIVE when the status is missing. Fourth, the cancel sheet now receives the real model.